The comparison helpers in FileUtils build their "unsupported type" error message through a call into an internal, oddly named class of the constraintlayout library. The file should not depend on a layout library's internals just to format a message. The message should name the offending value's class followed by the existing text. Separately, the media-picker launch wraps the selection action in the wrong callback type for a selection that can hold several items. The selected results should reach the action correctly. This is part of a wider cleanup that replaces unclear references with readable ones.

Today every fallback branch of the numeric less-than helpers throws an UnsupportedOperationException. Its message comes from androidx.constraintlayout.core.state.b.b(r, "This type of addition operation is not supported"). That affects the top-level when over the right operand and the nested whens under the Int, Short, Byte, Long and Double cases of the left operand. What that helper produces exactly is unclear. It is an internal class of a layout library with no readable name, and a utility about numbers and files should not reach into it. I want the message built in place from r.javaClass.name followed by the same text. That keeps the class of the rejected operand in the error, which is the useful part when someone passes an unexpected type. I am leaving the text itself unchanged, including its wording about "addition", so any log search on it still matches.

I could pull the message into one private function, since the same expression repeats six times. But each branch is a one-liner, and the plain concatenation reads clearly enough inline. I keep the branches as they are and only swap the expression.

In the picker setup, the config gets its crop engine and maxSelectNum. maxSelectNum is 1 in single mode, otherwise request.maxSelectNum. Then the code creates a ResultCallback(null, actionSelect) before checking PermissionGate and resolving the host activity. Because the selection can return several items, the callback should be the list-shaped ResultListCallback with the same arguments. Its constructor probably matches, but I still need to check that it accepts a null first argument and passes the list to actionSelect in the form the caller expects. I also need to check whether anything else still constructs ResultCallback for this purpose.

For tests, I would call the comparison helper with an operand of an unsupported type. The check is that the UnsupportedOperationException's message starts with that operand's class name and contains the existing text. That covers both the top-level branch and one nested branch, such as an Int on the left. For the picker, a test should confirm that a multi-selection result reaches actionSelect with all chosen items, and that single-selection mode still delivers exactly one.